The notification settings switch in the Compose screen still sends the old toggle event type. The notifications package now uses a renamed event for the switch being toggled, so the screen has to send that event. Otherwise it no longer matches the view model's event API.

In ScreenLambda, case 26 handles the notifications switch. It checks that the viewModel is initialized and throws an uninitialized-property exception if it is not. It then calls notificationSettingsViewModel.onEvent with a NotificationsToggleEvent carrying booleanValue2, sets the MutableValue held in `first` to enabled, and returns Unit. The event class in app.notifications is being renamed to NotificationSwitchToggledEvent. That makes the import and the constructor call here stale, and probably means the file will no longer compile against the notifications package.

The fix is a straight rename of the import and the constructor. The payload stays booleanValue2, and the order stays the same: the event is sent first, then the local state is set. I don't want to touch the other lambda cases. Other screens that send the old event probably need the same update, so I still have to search for them. A test should check that flipping the switch delivers the renamed event with the right boolean and that the switch state still updates.